The FAQ topics screen runs inside a tab group, but nothing checks that the main screen's FAQ filter menu item works while that screen is showing. Tapping it should open the FAQ filter dialog, titled with the faq_filter_title string, over the topics. The FAQ test should check this so the menu item cannot quietly stop reaching the screen that is on display.

Today the test starts the hub with TabChildren.hub() and throws away what it returns. It then opens FAQActivity in a tab group, waits for four topics, and checks the question, video, article and page lists. It never touches the hub's menu. The menu belongs to MainActivity, and the FAQ screen is a nested child, so a menu click has to travel from the hub to whichever child is current. I want to test that path, not call the FAQ's handler directly. So I keep the MainActivity from hub() and make the FAQ the hub's visible child with TabChildren.show(main, faq). Then I click R.id.menu_faq_filter through shadowOf(main).clickMenuItem, the way a user taps it, and assert that the latest AlertDialog's title equals main.getString(R.string.faq_filter_title).

I place the check after the question list has loaded its three items, so the screen's data is there before the filter opens. It comes before the video click, because that step reads getNextStartedActivity, and a dialog should not start an activity that could disturb it. ShadowAlertDialog.getLatestAlertDialog only returns the most recent dialog, so the title check is what ties it to this click. The FAQ title, search and message-centre tests get the same kind of menu check, each with its own hub and screen.